On the register screen, the "get code" button becomes tappable again while the SMS countdown is still running. This happens if the user edits the verification code or password field until it is invalid. The button should stay disabled until the countdown ends, so users can't request duplicate codes mid-countdown.

Right now, when the verification-code field or the password field becomes invalid, the text-change handlers set the matching validity flag (codeValid or pwdValid) to false. They disable register and then call setGetCodeEnabled(true) whenever phoneValid holds. That ignores whether a countdown is in progress. Any edit that makes the code or password invalid re-enables the get-code button while the countdown is still ticking. The countdown is driven by countdownHandler posting MSG_COUNTDOWN_TICK, so a pending tick message is a direct sign that the countdown is running.

I'll add !countdownHandler.hasMessages(MSG_COUNTDOWN_TICK) to the phoneValid condition in both branches. This reads the handler's actual state, so I don't need to add and maintain a separate "counting down" boolean. I still need to check two things. First, that the phone field's own handler, and any other path that enables the button, also respect the countdown. Second, that the tick handler re-enables the button when the countdown finishes. A test should start a countdown, edit the code and password fields until they are invalid, and confirm the button stays disabled. After the countdown expires, the button should be enabled again.